The license screen's fragment calls its host framework through single-letter methods: g() to attach arguments, h() to read them, i() for the activity, j() for resources, a(Bundle) as the creation hook, and a class imported as android.support.a.a.g for the back-arrow icon. Nobody reading or maintaining it can tell what these do, and the file's own comments have to explain them. The fragment should use the support library's standard, readable fragment and drawable API names, with the same behaviour: the same argument keys, the same white back arrow, and back navigation through the activity.

Right now the fragment works like this. newInstance builds a Bundle holding the license text under "license" and the title under "title", and hands it to g(). The override a(Bundle) calls super.a, and if h() is not null it copies both strings into the fields. onCreateView sets the text and then builds the back arrow with g.a(j(), R.drawable.ic_arrow_back_24px, null). It tints that arrow white with SRC_IN. The navigation listener calls i().onBackPressed(). From how they are used, g() and h() must set and read the argument Bundle, i() the host activity, j() its resources, and a(Bundle) the creation callback. The names themselves are unclear, though, and the header and field comments have to translate them.

I am moving to the readable support-library calls: setArguments, getArguments, getActivity, getResources, onCreate overriding with super.onCreate, and VectorDrawableCompat.create from android.support.graphics.drawable for the icon. I am not adding wrapper helpers that keep the short names behind readable ones. That would leave two vocabularies for the same framework. The other fragments are making the same switch. HelpFragment, DataPreviewFragment and StatusNotificationsFragment move to setArguments, getArguments, getActivity, onCreate, setSupportActionBar, setHasOptionsMenu, onOptionsItemSelected and onDetach. So one consistent set of names across the fragments is the point. The comments that currently say "h()", "i()" or "a(Bundle)" must be reworded to name the real methods, or they will describe calls that no longer exist.

The behaviour should not shift. The keys "license" and "title" stay identical in newInstance and onCreate, so anything created earlier still reads back correctly. When getArguments() returns null, both fields keep their "" defaults. When the Bundle exists but a key is missing, getString yields null and replaces the default, as it does today. The white SRC_IN tint and the onBackPressed route are untouched. One thing I need to confirm is that onCreate really is the lifecycle hook the support Fragment invokes. If the current a(Bundle) override were not actually being called, the fields would never have been filled. Either way, onCreate is the correct target.

A test should pin down the round trip. newInstance("text", "Title") should produce a fragment whose getArguments() holds both keys, and after creation licenseText and title should match. A fragment with no arguments should keep empty strings. An instrumented check could confirm that the toolbar shows a navigation icon and that tapping it triggers onBackPressed on the hosting activity.